A forced refresh of the history list (for example after redeeming a gift code in My Videos) does not show the fresh data properly. It continues from whatever page was last loaded and tacks the results onto the list already on screen. A forced refresh should start again from the first page and replace the list, so newly added titles appear and nothing is duplicated.

Today `requestData(force)` skips the fetch unless there is no data yet or `force` is set. A forced call then fetches with the repository's paging state unchanged, so it probably asks for the page after the last one read. `onSuccess` only posts the result as a fresh list when `historyData.value` is null. Otherwise it treats the result as a later page and appends it to the list it already holds. A forced refresh therefore behaves like pagination, which is wrong after something like a gift code changes the contents.

I want a forced request to reset the paging to zero before fetching. That means both `repository.currentPage` and `repository.request.options.page`, since both carry the page. I also pass `force` through to `onSuccess` as a `replace` flag, so that result overwrites `historyData` instead of being appended. Defaulting `replace` to false keeps normal end-of-list paging appending as before. A test should check two things: redeeming a code makes the new series appear in My Videos, and recents still asks for the next page at the end of the list.